When a PDF of the same file name but from a different address fails to download, the "文件下载失败" failure toast should reliably appear. The test for that case should confirm the toast is shown, not just wait for the app to settle.

In the download failure branch of FileUtils, when errorHandler returns false, ToastUtil.showShortToast is called straight from the response callback. That callback probably runs on a background thread, where a toast cannot be made. So the user may see no message, or the call may fail outright. My fix is to post the toast to a Handler on the main Looper. That keeps the existing rule that the toast only shows when errorHandler declines to handle the error. Switching the whole callback to the main thread is the other option, but it would change where onSuccess runs, which is more than this needs.

In PdfViewerActivityTest, the "/other/sample.pdf" case does not exist on the test server. It must not open the cached file, so App.next(from) stays null. Instead of App.settle(), the test should wait until ShadowToast's latest toast text equals "文件下载失败". That pins down both that the fetch really happens and that the toast reaches the main thread.